Navigating to routes of kinds 11, 12 and 13 goes wrong today. Each one registers a listener with a serializer that does not match its destination. The comic list, comic reader and community list screens need the serializer that fits their own route arguments, so their arguments are encoded and decoded correctly.

In NavigationAction, a switch on the route kind calls UiHelpersKt.addListener on this.callbacks with a serializer singleton. Right now kind 11 registers ComicDetailSerializer, kind 12 registers ComicReaderScreenRouteArgsSerializer, and kind 13 registers ForumListSerializer. Those look like they belong to neighbouring or older routes: a detail serializer for what is probably the comic list entry, and a forum serializer for the community list. A mismatched serializer probably fails or decodes the wrong shape when the destination reads its arguments. The fix is to swap in the matching singletons: ComicListScreenRouteArgs for 11, ComicReaderScreenRouteArgsSerializer2 for 12, and CommunityListRouteArgs for 13. I'm keeping the existing pattern of reusing an INSTANCE. I'm not building a new object the way kinds 14 and 26 do, because these routes carry no per-call state that I know of.

The new types have to exist elsewhere with an INSTANCE field. The mapping between route kind and serializer is probably mirrored somewhere else, and that needs a look so the two stay consistent. A test should pin down that each of kinds 11, 12 and 13 registers exactly its matching serializer. It should also check that a round trip of the route arguments through that serializer works.